The type that screens take as their "navigate back" action sits in app.data under the name Repository. It holds no data. It is only a Function0 that pops the back stack. The name misleads anyone who reads the dialog, game and menu code, because a parameter called navigateBack is typed as a repository. The type should be named for what it is, with no change in behaviour.

The interface in app.data is empty and only extends n3.a_2. Its own comment says it is a destination's way back, and GameDestination.Back implements it to pop the nav controller. In this file, the game-over dialog method c takes it as navigateBack and the start dialog d takes it as back. d passes it on to AnimatedFadeContent. The name Repository says nothing about that role, and it is easy to confuse with real data-layer types. I'll rename the interface itself rather than swap every use for plain n3.a_2. Keeping a distinct type keeps the callers type-checked, and Back can still be handed around where that specific role is expected.

The rename has to reach every reference: the imports and signatures here, GameUi.GameScreen, GameScreenContent, the GameContentLambda constructors and its casts of secondExtra and callback, IconFactory.DiceShelfContent, GameScreenAction, and Back's implements clause. AnimatedFadeContent probably takes the type too, so it needs a look, and so does any other file that still names app.data.Repository. Field and parameter names such as repository can stay for now. The comments in GameContentLambda that mention the type should follow the rename. Nothing changes at runtime, so the main check is that the project compiles. A test could confirm that the back action on the game-over and start dialogs still pops the back stack.